The Picasso callback that reveals the category screen's image layout reaches the activity through an intermediate holder object, so it needs an extra indirection. It should take the category activity directly, making the callback simpler to construct and read as part of a wider cleanup.

Right now CategoryImageLoadCallback stores a CategoryImageHolder, a nested type in CategoryProductActivity. On success it makes the layout visible by going through holder.activity.imageLayout. Other than handing the activity over, the holder seems to do nothing, so it is an extra layer. ProductImageErrorListener uses the same pattern with ProductImageCallback, and I am flattening it there too so the two callbacks match.

I'll have the constructor take CategoryProductActivity itself, keep it in a public final field named activity, and set imageLayout visible through that field. The import changes from the nested holder to the activity class. onSuccess does the same work as before. I still need to find every place that constructs this callback and pass the activity instead of a holder. If nothing else uses CategoryImageHolder afterwards, it can probably go. A test should confirm that imageLayout becomes VISIBLE after a successful load.